The response model classes, Comment among them, mark each field's JSON key with an annotation called lc.c_2. Some other classes use a sibling lc.a_2 as well. These names say nothing to a reader, and nobody can tell from the code which serialization library maps these fields or how. The model classes should declare their JSON keys with Gson's own standard annotations, so the mapping is readable and supported directly by the library. Every key name and field must stay exactly as it is, so parsing does not change.

Right now every field in Comment, such as id, comment, creationDate, rating, parentId, commentPicture and userVoted, carries @lc.c_2 with a string that matches the JSON key. The class uses the fully qualified name and has no import for it. Other model classes refer to it as c_2 through an import of lc.c_2. A few also stack lc.a_2 on fields. The strings and the field shapes look exactly like Gson's SerializedName and Expose usage. What is wrong is that the names are unclear, not that the behaviour is.

The plan is to switch each lc.c_2 to com.google.gson.annotations.SerializedName and each lc.a_2 to Expose. I want to do this across all the model classes at once rather than leave a mix. For Comment I add the SerializedName import and copy every key string exactly, case included, such as resourceISBN, commentPicture and userVoted. I leave the field types and defaults alone. That keeps the documented behaviour the same: creationDate and the int counters read 0 when absent, and userVoted and parentId may be null. Since Comment has no lc.a_2, it needs no Expose. Classes that do have it, like ExternalLinkInfo, need it, because if a Gson builder uses excludeFieldsWithoutExposeAnnotation, dropping it would silently skip fields. The Gson instance setup still needs a look for that.

After that I still need to check that nothing else imports the lc annotations, and that the Gson dependency exposes the annotations package. A round-trip test should parse a sample Comment JSON and check every field. It should also check that a payload with missing keys yields 0 counters and a null userVoted.